The onboarding screen's startup code still acts as if it is started on a background dispatcher. It switches to the main thread before hiding the progress view and before setting up ads and click listeners. It should assume it is started on the main dispatcher, like the language, permissions and premium startup code.

Today onboardingOpen hides the progress view inside withContext(Dispatchers.Main), with a comment saying it runs on IO. It also wraps the whole ad and listener block in another Main switch. The page loading already goes to Dispatchers.Default. The sibling startup routines now document that they are started on the main dispatcher and drop their Main hops, so the onboarding caller probably launches on Main as well. I still need to confirm that in OnboardingFragment's onViewCreated. If it still launches on IO, dropping the hops would touch views off the main thread.

I'll drop both Main wrappers and the stale comment. I'll keep the Default block for page loading so that heavy work stays off the main thread. The try/catch stays around the ad and listener setup, so failures are still only printed. A test should check three things: the view calls run on the main thread, progress ends up gone, and the three debounced listeners are attached whether or not the user is premium.